When the payment gateway refuses a purchase or never answers, for example on a timeout, tapping Buy should leave the user on the buy screen with the purchase unpaid. Today such a failure can reach the payment callback without usable error text, so the app may misbehave instead.

In send, an error that carries a networkResponse with data goes to onFailure with the status code and the body. Any other error goes to onFailure with -1 and error.getMessage(). A Volley TimeoutError, and probably other errors without a cause, have no message, so the callback receives null. PaymentRedirectCallback hands that text straight to new JSONObject. It only catches JSONException, and a null string probably fails some other way there. Passing error.toString() instead always gives non-null text naming the error type. That text is not JSON, so the callback just logs it. I prefer this to null-checking inside every callback, because the contract stays simple: the error text is never null. I am updating the javadoc to match.

The refusal path in PaymentRedirectCallback also changes. A body that has a Status should open nothing, so its startActivity(null) call goes. TestSupport.gateway needs to be able to fail with a given VolleyError. The test should send a TimeoutError and a 400 response with a JSON Status. In both cases the activity must stay open, no activity should start, and the purchase must stay unpaid.